The address and settings job tests each carry their own copies of the same plumbing that the account and wallet/shop tests also copy. That plumbing covers resetting the database singleton, starting the next screen, handing a closed screen's result back, reading a row's text, and making a logged-in API call. The copies have drifted apart in small ways. The address tests should use the shared base-class behaviour instead, so one fix reaches every suite. Each test name should also show which numbered job (J65–J73) it covers, as the other suites already note in their descriptions.

Today this test class declares its own `@Before freshDb` that clears `DbOpenHelper.instance` by reflection. It also has a `next` that starts whatever activity was last launched, and a `back` that waits for the closed screen to finish and replays its result through `getNextStartedActivityForResult().intent`. On top of that come a `list` that finds `R.id.listView` and populates it, a `rowText` that casts to `TextView`, and an `api` that posts a raw form with the session cookie. The wallet and account suites have near-identical versions that differ in detail. The wallet `back` hands over `closed.getIntent()`. The account `back` asserts `isFinishing` at once instead of waiting, and its `next` checks the class. The `api` helpers differ too: one takes a full URL plus a form string, the other a path plus key/value pairs. None of that variation is intended. It is just copy drift, and a fix in one place doesn't reach the others.

The database reset is the clearest case. Each copy only nulls the static field, so the previous helper is never closed. I'm moving the reset into `ServerTest` as a single `@Before`. It closes the existing `DbOpenHelper` if there is one, then clears the field. This class can then drop its own `freshDb` and the reflection import. The other suites drop theirs in the same sweep.

For navigation I'll call the shared `open` in place of `next` and rely on the shared `back`. I still need to check that the shared `back` waits for the closed screen to finish, because the area picker closes asynchronously. The three-level province/city/county chain depends on that wait. It also has to deliver the result in a form `receiveResult` accepts for these screens. Row text reads go through a shared `text(View, int)`, and `pick` uses it as well. There is a naming collision: the base is getting a `list(Activity)`, but this class needs one that also calls `populateItems`. So I'm keeping a local `shown` that wraps `list` and populates it, and routing `row`, `pick` and the assertions through it. Renaming is cleaner than shadowing a base method with different behaviour.

The `api` calls in this class pass full URLs and a raw form string, including the empty form used for the address listing. Whatever shared `api` remains must keep that shape, and I need to confirm that when I write it. The two address tests that log in currently build a user with `newUser("123456")` and then `login`. I'm replacing that with a `freshLogin()` from the base so every suite logs a new user in the same way.

I'm also dropping `@ConscryptMode(ConscryptMode.Mode.OFF)` here. That setting should be decided once for all server tests rather than repeated per class. I still need to check where it ends up, so plain HTTP calls to the replacement server keep working.

Finally, I'm prefixing each test with its job number (j65, j66, j67, j69–j73), so failures map straight to the job list. Some jobs cover two tests, so j66 and j71 each appear twice. That is fine as long as the descriptive tail keeps the names unique. The tests themselves should pin down the same behaviour as before. The picked area must be concatenated into the listed address, and tapping a row must mark it "[默认]" and set the server's default. Server addresses must load when none are stored locally, and editing and deleting must sync both ways. Selection must return the tapped position, and the settings, update, about-us and feedback toasts must stay as they are.